The top sheet height in the order screen is computed with a redundant integer cast around an expression that is probably already an int. This is noise and likely draws a lint warning. The height should be computed exactly as today, just without the needless cast.

Right now the order screen builds a TopSheet and passes setTopSheetHeight the screen height minus the sum of the measured height of mRlTopBar and the status bar height. The whole expression is wrapped in an (int) cast. ScreenUtils.getScreenHeight, SizeUtils.getMeasuredHeight and BarUtils.getStatusBarHeight probably all return int, so the arithmetic is probably already integer and the cast does nothing except add clutter. The nearby comment gives a worked figure (a 144 px bar and a 72 px status bar giving 1704), and that result should stay the same.

I am dropping the cast and keeping the parentheses and operand order as they are, so the value stays identical. I still need to confirm that none of those utility methods returns a long or float. If one did, removing the cast would break compilation instead of silently changing the value, so the compiler would catch it. Since behaviour should not change, no new test is needed beyond checking that the sheet height is still the same.